The suspend lambdas, including the widget refresh, still return the unit result through the unclear alias `P1.Unit.INSTANCE`. The rest of the codebase uses `P1.n_2.a` for the same thing. Every unit return should use `kotlin.Unit.INSTANCE` so the code is consistent and readable.

Right now `ActivityWidgetRefresh.invoke` builds the lambda through `create` and calls `invokeSuspend` with `P1.Unit.INSTANCE`. `invokeSuspend` also returns `P1.Unit.INSTANCE` after it calls `b.WidgetUpdater.update` with the size info, falling back to a portrait default when needed. What `P1` is remains unclear. Other classes reach the same value through the equally opaque `P1.n_2.a`, and some already declare locals typed as `kotlin.Unit`. Having two names for one singleton makes the code harder to follow.

I'll replace both uses in this class with `kotlin.Unit.INSTANCE` and leave the control flow alone. I'm not adding a local alias or helper, because the standard name is already clear. The same swap goes into `ApiConfigMigration` and every composable or action class that returns `P1.n_2.a`, including the comment in `ActionButtonContent` that names it. That way no reference to the old alias survives anywhere, and the project still needs a search to confirm this. A test should confirm that `invoke` on this lambda still completes and yields `kotlin.Unit.INSTANCE`, and that the widget update still runs.